The community tabs' pager adapter hands out the same pre-built fragment instances. After a configuration change or state restore, the pages on screen are not those instances. Calls to the circles, classes or spaces accessors then reach detached fragments. Callers need the live page fragments.

Right now `createFragment` returns `data[position]`, an instance built once and kept in the list. The adapter recreates or restores pages on its own. The restored fragments are registered under the tag "f" plus the item id, so they are not the objects in `data`. Handing back a stored instance a second time can also fail. So `circleFragment`, `classesMainFragment` and `spacesMainFragment` can return fragments with no view or host.

My plan is for `createFragment` to build a fresh fragment for each position, 0 for circles, 1 for classes and anything else for spaces. It writes the new one back into `data`, which must be mutable and still needs a check. The accessors first look up the attached fragment by that tag through `fragment`. That is probably a FragmentManager, since `findFragmentByTag` is called on it. If the page is not attached yet, they fall back to `data`. Spaces uses `data.lastIndex`. This relies on the default `getItemId`, so anyone overriding it has to keep the tag scheme. The casts still throw if the order changes. A test should recreate the host and check that each accessor returns the attached fragment.